When a second set of vitals is saved within the same minute as an earlier one, the medication screen's "View more" should show the newest reading, not an older one with the same timestamp. Nothing checks this today, so a tie in ordering could silently show stale vitals to staff.

Today the test adds one set of vitals and confirms that "View more" shows "88 bpm" above the earlier 72 reading. It then reads back the saved row from EmarVital, skipping ClientMedVitalsID 801, and takes the first row. With only one new row, that query is unambiguous. Readings entered in quick succession probably share a minute-level time, so ordering by time alone could tie. I want the test to cover that: after the "88 bpm" check, I add a second reading with pulse 95 and assert that "View more" shows "95 bpm". If this fails, the screen's ordering of vitals needs a look rather than the test.

The second reading also breaks the database check. The query now returns two rows in no defined order, so get(0) could return either one. Ordering by ClientMedVitalsID, which probably increases as rows are inserted, keeps the existing assertion of "120/80 88 98.6" pinned to the first saved reading. I could filter by pulse instead, but ordering keeps the assertion unchanged and avoids depending on the second reading's values.